The view-binding class for ItemViewKnowledgeTraining fills its fields by calling helpers named only Utils.c and Utils.a. These names say nothing about what the calls do. A reader has to guess that each call fetches a required view by id, and that the c form also checks the view's type. The other item-view binding classes use the same opaque calls. These bindings should read clearly, with helper names that state the lookup and its type check. The fields, ids, field labels and types they bind must stay exactly as they are.

Right now the ItemViewKnowledgeTraining_ViewBinding constructor assigns nine fields. Seven of them go through Utils.c(source, id, "field '…'", SomeClass.class). These are mIvImage, mTvTitle, mTvType, mTvCommentsCount, mIvIcon, mTriangleLabelLayout and mTvDesc. The other two, mLine and mIvVideotip, go through Utils.a(source, id, "field '…'") because they are declared as plain View. The behaviour is fine. The problem is that single-letter helper names hide what each call guarantees. That makes these classes hard to read next to the sibling bindings I'm touching, such as ItemViewLiveBroadcast, ItemViewVideoSchool, ItemViewVideo and ItemViewCoupons. The comment in the community chart binding already describes the c form as checking both that the id exists and that the type matches.

I'm going to point every c call at Utils.findRequiredViewAsType and every a call at Utils.findRequiredView. The arguments stay untouched: the same ids, the same "field 'mX'" description strings, and the same class literals. The one-letter methods could simply be renamed inside Utils, but callers across many binding classes would still need updating. I'm keeping the two-method split instead of folding a into the typed call. The untyped call is what lets mLine and mIvVideotip stay plain View without a cast argument.

Other things still need a look. Utils has to actually expose both names with these signatures. Every remaining binding class that still calls c or a must move over in the same change, or compilation breaks. Unbind methods may reference helpers too. This is worth checking even though the unbinder here probably only nulls fields. A test should inflate the knowledge-training item layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field description.